The test driver only follows the single newest activity an Android screen starts, and it always opens it as a new screen. When a screen starts several activities, some are lost or run out of order. When a singleTop screen already on top is started again, it is stacked twice instead of taking the new intent. Seller-flow tests then see screens a device would never show, such as a stray countdown bringing the home page over HoldExchange. The driver should follow every started activity, in the order it was started, and behave the way a device does for singleTop screens.

Right now `follow()` takes one intent from `shadowOf(activity).nextStartedActivity` and skips it if it has no component. If the current activity is finishing, it pops and destroys it, then opens the intent. Any other started intents stay queued and are never followed. Because Robolectric returns started intents newest first, the one we do follow is the last one the app started, not the first. I'll drain the whole queue with `generateSequence`, reverse it into start order, and handle each intent in turn. An intent without a component is skipped with `continue`, so the rest still get followed.

The second problem is singleTop. If the intent targets the activity already on top, that activity isn't finishing, and its manifest `launchMode` (read through `packageManager.getActivityInfo`) is `LAUNCH_SINGLE_TOP`, I hand it to `stack.last().newIntent` and open nothing. A device's activity manager does the same. A finishing activity still gets popped before a fresh open.

The decline test should pin this down: after idling past the countdown, the screen must still be HoldExchange. The buyer also no longer needs to re-ask in a loop. A single `ask` should bring up sell_confirmation.